The test suite opens a badge's info screen the same way in two places. ShareTest has its own helper that stores the first badge as open, launches the main screen, taps the first grid cell and moves to BadgeInfoActivity. The grid-opening test in BadgeInfoTest repeats those same steps inline. If the way a badge is reached from the grid changes, both copies have to be edited and could drift apart. I want one shared way to open the first badge from the grid that both test classes use, with the tests themselves behaving as before.

Right now ShareTest has a private-ish static openBadge() that calls BadgeGridTest.storeStatuses with the first badge marked true, starts the launcher through Launch.launcher(), clicks BadgeGridTest.cell(main, 0) and returns Launch.next(main, BadgeInfoActivity.class). BadgeInfoTest's fromTheGridItShowsTheBadgeWithoutContinueAndCloseOnlyFinishes does the identical sequence inline before checking the title and text. That is two copies of the same navigation.

The helper belongs with BadgeInfoTest, because opening the info screen from the grid is what that class is about. ShareTest already reaches into BadgeGridTest for storeStatuses and cell, so calling a package-level static on a sibling test class matches the existing pattern. I'm not moving it into a separate utility class. That would mean a new file for a few lines, and it would break the convention that helpers sit in the test class closest to the screen. So I turn BadgeInfoTest's inline steps into a static openBadge() with a short doc comment saying it opens the first badge, tapped in the launcher's grid. The existing grid test then calls it.

In ShareTest I delete the local openBadge() and point all four tests at BadgeInfoTest.openBadge(): the share menu test, the VK login test and both Twitter tests. shareMenu and choose stay where they are, since they are specific to sharing. The helper keeps the same preconditions as the copy I'm removing, including storing the statuses first. So the Twitter test that grants WRITE_EXTERNAL_STORAGE before opening still does that first. No new test is needed. The existing ones should pass unchanged, and that confirms the shared helper reaches the same screen in the same state.